The download receiver has fields whose names say nothing about what they hold. The mode selector is called `i`. The third constructor value is called `eventName`, yet it holds either the downloaded File or a completion callback, never an event name. It also shares its name with the local analytics-name variables inside `onReceive`, so the code needs comments just to explain which `eventName` is meant. In the same way, the fragment accessor `getContext2()` really returns the host activity. I want these renamed to say what they are, with no change in behaviour, so the download-completion paths are easier to read and to edit safely.

Today `DownloadReceiver` takes a download ID, an untyped `caller`, a `Serializable?` named `eventName`, and an `Int` named `i`. In `onReceive` it switches on `i`. Mode 0 casts `caller` to `ApplyWallpaper` and `this.eventName` to `File`, then saves the selected theme. Mode 1 casts `caller` to `ContactsFragment` and `this.eventName` to `File` for the selected-contacts theme. Any other value treats `caller` as a String name for the toast and `this.eventName` as a `() -> Unit` that runs after the toast. Several branches also declare a local `val eventName` for the analytics event name or the toast label, and that local hides the constructor property. Only the explicit `this.` keeps the code correct, and comments are there to remind the reader of that.

The real problem is naming. `eventName` describes none of the values it actually holds. It collides with a local name that really is an event name. Meanwhile `i` gives no hint that it picks how the other arguments are read. I'm renaming the property to `payload`, because it is "the thing the mode needs": a File or a callback. I'm renaming the selector to `kind`. After that the local `eventName` variables no longer hide anything, so I can reword the comments that explained the shadowing. The KDoc gets the new names too.

I considered a bigger restructuring, such as a sealed type per mode or separate receiver classes, so the casts could not fail. That would change the constructor's shape and every call site's logic, and it would alter the documented ClassCastException contract. That goes beyond a readability pass, so I'm keeping the untyped `Any`/`Serializable?` pair and the integer selector. Only the names change, and every cast, branch and ordering stays as it is. For example, the preference write still happens before `AppSettings.overlayVisibility.value = true`.

The second rename is `getContext2()` on `BaseThemedFragment`, which becomes `getHostActivity()`. It returns the `FragmentActivity` stored in `mContext`, and it throws if `mContext` is read before `onCreate` sets it. The new name states that. This receiver calls it in mode 1 for both the success and failure messages. Since the method is final and public on a shared base class, every caller has to move with it: the contacts-selected task, the privacy web view client, the native ad fragment and its loaded handler, plus `onCreate` in the base class itself and the comments there that mention it. I'll rely on the compiler to catch any caller I miss. Other Kotlin call sites that build `DownloadReceiver` with named arguments (`eventName =`, `i =`) would also break and need updating. I still need to check whether any exist; positional calls are unaffected.

Edge cases are about keeping behaviour identical. The `kind` is public because it was a `val` without `private`, so any external reads of `.i` must be found and renamed. Mode 0 and the default mode must still use the constructor property and not the local, and the explicit `this.payload` now makes that unambiguous. Exceptions swallowed around analytics logging keep their current behaviour.

For tests, I'd pin the contract per mode. With `kind` 0, a matching ID and a successful download, the File's path is saved as the selected theme. With `kind` 1 it goes to the selected-contacts theme, and the success message is shown through the host activity. For any other kind, the toast uses the caller string and then the callback is invoked exactly once. A mismatched payload type should still throw ClassCastException. A test on `getHostActivity()` before `onCreate` should confirm it still throws.